The reflective way of building the JDBC wrapper objects no longer matches the direct way. It looks up implementation classes under short, opaque names such as "ddw", "ddr" and "ddi". It still uses the older helper and context types, and it offers two overloads both called newResult. When a lookup fails, the caller silently gets null. Both creation paths should build the same statement, result-set and metadata wrappers through one shared set of method names and types. Each object should carry the arguments it was given, so the two paths can be swapped and tested the same way.

Right now the reflective factory keeps three static class names, statementClassName, resultClassName and metaDataClassName. They point at classes in com.wm.dd.jdbcx.openedgebase with the short names ddw, ddr and ddi, and what those names mean is unclear. Each factory method loads its class with Class.forName, calls newInstance, casts the result to MetaDataHelper, ResultHelper or com.wm.jdbc.openedgebase.DriverUtils, and calls initialize. Any exception is caught and ignored, so a missing class gives null. If initialize throws, the caller gets an instance that was never initialized. The comment says the resolved class is not cached, so every call looks it up by name again.

The direct factory is being moved to a common creator interface. That interface describes the objects as DatabaseMetaDataWrapper, ResultSetWrapper and StatementWrapper, all tied to a ConnectionHandle. It names the methods createDatabaseMetaDataWrapper, createResultSetWrapper, createDetachedResultSetWrapper and createStatementWrapper. The reflective factory overrides the same methods, so it has to change along with them or it stops compiling. I also want its class names to point at the same implementations the direct path builds: DirectStatement, DirectResult and DirectMetaData. That way both paths produce the same concrete types, and a test can compare them.

The two newResult overloads are worth a closer look. One takes the statement wrapper and the other does not. I am giving the statement-less one its own name, createDetachedResultSetWrapper, and giving the matching initializer a separate name too, initWithoutStatement. This avoids having two init overloads on ResultSetWrapper that differ only in arity and a parameter type. The other wrappers just use init. The statement parameter's type changes from DriverUtils to StatementWrapper, but I am leaving its name, drivUtils, as it is, so the method body stays the same apart from the types and the init call.

I am keeping the reflective style itself: load by name, swallow exceptions, return null or an uninitialized instance. The comment above the methods already states this contract, and I only update it to say init instead of initialize. I could cache the resolved Class or rethrow failures the way the direct path does. That would change behaviour, though, and this is a renaming and realignment. One real risk remains. The reflective path needs a public no-arg constructor plus an init method on DirectStatement, DirectResult and DirectMetaData, and the direct path calls constructors that take arguments. I still need to check that those classes provide both. Otherwise newInstance fails quietly and the factory returns null.

Other code has to follow. Anything that calls initialize on the old helper types, or calls newResult, newStatement or newMetaData, probably needs updating. So does whatever picks the creator implementation for each JVM. The wrapper classes have to expose init and initWithoutStatement with the argument orders used here: (data, context) for metadata, (statement, data, context) for the result set, and (context, data) for the statement.

The test should run both the direct and the reflective creator through the same steps and check that each returned object holds the arguments it was given. The statement wrapper should hold the connection handle. The result-set wrapper should hold its statement wrapper. The detached result-set wrapper and the metadata wrapper should hold the handle. Because the reflective path turns failures into null, a non-null result with the right field also shows that the class names resolve and that init actually ran.